On a saved map that has been loaded back, changing a box's transparency in the edit dialog does nothing visible: the box keeps its old fill. Areas, circles, labels and overlays on the same map already follow an alpha change, so the box is the odd one out. I want an edited box to redraw at its current size with the new alpha, and the updated map sent to the backend to carry the matching rectangle colour. Today the map looks one way while the user expects another, and boxes behave differently from every other shape.

HomeFragment keeps box colours in two forms, depending on `isMyMap`. A box with that flag holds a packed colour value. Any other box holds a colour resource id, which is resolved through `ContextCompat.getColor` and then given `boxModel.alpha` with `Utility.getColorWithFloatAlpha`. The flag is set on boxes from an own map and on their copies, and the creation path also sets `boxModel!!.isMyMap = true`. Both drawBox and the ground-overlay redraw take the flagged colour exactly as stored and never apply `alpha`. So once a box carries the flag, moving the alpha seek bar changes the model but not the bitmap from `Utility.colorAsBitmap`. Rectangle serialisation splits on the same flag before calling `getHexColorWithAlpha`.

I don't want to patch alpha into only the flagged branch at each of the three call sites. That would keep a split that shows up again at every new use. The other shapes already go through colour helpers, `bgColorOf(color, alpha)` for fills and `colorOf(color)` for a bare value. I still need to check that these accept both a resource id and a packed colour. If they do, drawBox, the overlay rebuild and the rectangle JSON can all use them, and `isMyMap` stops affecting colour. Then the creation path has no reason to set the flag, so I drop that assignment. I also need to check whether anything else reads `isMyMap` on boxes before I treat it as colour-only.

The test extends SaveMapTest after the circle and area checks. It finds the ground overlay nearest a known point, clicks the marker nearest that overlay, and opens the edit dialog through `llEdit` and `btnCreate`. It sets `sbAlpha` to 2 and confirms. It should then check that the overlay bitmap's pixel at 0,0 has alpha 0x4D, which shows the box was redrawn with the new alpha. After the update is saved, it should check that the first rectangle's `rct_color` is "#26A69A4C", so the drawn box and the stored record agree.